Several local variables in the GCM notification service have unclear or misleading names. One is called `activContext` though it holds the application object, and the notification style is just `s`. Rename them so readers see what each holds, with no change in behaviour.

In `goToSummaryActivity`, the result of `getApplication()` is cast to `AIApplication` and stored in `activContext`. The name suggests an activity context, but the value is the application. Its `get()` call then supplies the `Context`, which adds to the confusion. Further down, the `NotificationCompat.BigTextStyle` that carries the "message" extra is a single letter, `s`. I am renaming these to `application` and `bigTextStyle`. They are local names only, so nothing outside the method can depend on them.

The same tidy-up fits other spots that use vague names, such as the loop variable in `LoginType.parse`, `str` in the multi-language views, `b` in `RVSection.toggleViewForList`, and `i`, `i1`, `i2` in `DatePickerFragment.onDateSet`. I will rename those in the same pass. This is a pure rename, so the notification title, text, style, sound and auto-cancel stay the same. No new test is needed. Existing behaviour and compilation are the check, and I should confirm that no new name shadows a field.